After pulling to refresh the over-time voucher list, the time filter label resets to its default, but the previously picked date range still gets applied when loading more pages. Refresh should fully clear the date filter so later pages match what the label shows. The voucher observer should also follow the fragment's view lifecycle.

Today the refresh handler disables load-more, resets the timeFilteringTextView to R.string.order_time_filtering, and calls requestVouchers() without dates. That drops the range for the first page only. The startDate and endDate fields keep the old values, so a later request that reads them, probably load-more, goes back to filtering by the old range. The label and the data then disagree. I think the simplest fix is to null out startDate and endDate right in the refresh path, next to the label reset, so the label, the stored state and every request stay in step. I also need to update the comment so it says the range is dropped for later requests too.

Separately, cardList is observed with `this` as owner. If the view is recreated while the fragment lives on, a second observer gets added and can touch a dead view. Using viewLifecycleOwner fixes that. A test should pick a range, refresh, then load more, and check that no dates are sent.